The recipient-picker composables still call several helpers whose names say nothing about what they do. A one-letter type holds the layout-node constructor, an unclear helper creates the lazy list state, and an unclear class supplies the stability flag for the search icon's painter. Anyone reading or debugging this screen has to trace each of these just to learn that they are ordinary Compose pieces. I want the screen to use the standard Compose APIs by their real names, with no change in behaviour, so the code is readable and matches the cleanup going on in the other screen files.

Right now a three-argument composable in this file creates its list state with `y1.v_2.a(0, $composer, 0, 3)`. Every layout block here stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `h`, which comes from `layout.tree.h`, and then passes it to `$composer.createNode(constructor)`. The search row calls `q3_2.a` to draw the `ic_search` icon, and its changed-flags argument is `a4.d_2.$stable | 0x30`. Each of these is a stock Compose concept behind a name that gives no hint of its meaning. That is the whole problem. Nothing is broken, but the names hide what the code does.

The plan is to call or reference the real Compose declarations directly. The list state becomes `LazyListStateKt.rememberLazyListState`. The constructor locals become `Function0`, since the constructor is a no-argument factory and `createNode` accepts it as one. The painter's stability flag becomes `Painter.$stable`. I prefer this to adding local aliases or wrapper methods with better names. A wrapper would be one more layer to trace. The other files in this same cleanup use the library names directly, and this file should follow the same convention.

The one spot that needs care is the list state call. `rememberLazyListState` takes two ints, the first visible item index and its scroll offset, before the composer, while the old helper took only one int. So the call becomes `(0, 0, $composer, 0, 3)`. The default mask `3` sets both low bits, so both parameters fall back to their defaults, and the explicit zeros are placeholders either way. The `$changed` value `0` is passed through as before. I need to confirm that the old helper's own default mask meant the same thing, so that no starting position is lost. With both at zero, the list should still open at the top.

The flags argument for the icon needs the same care. `0x30` is unchanged, so only the stability part changes source. `Painter.$stable` has to be the same value the old reference gave. Otherwise the composer could treat the painter as stable when it is not, or the reverse, and skip recompositions differently.

Type changes: once every `h constructor` local becomes `Function0`, `layout.tree.h` has no users left and its import goes. `LazyListStateKt` and `Painter` get imports. I still need to check that `Function0` is already imported or available here. Only `Function1` is visible among the `kotlin.jvm.functions` imports I know of. The same swaps are being made elsewhere: the payment composables, the screen lambda class and the tensor utilities get the same `rememberLazyListState`, `Function0` and `Painter.$stable` replacements. The screen lambda class also swaps its alignment constants for `Alignment.Companion` getters. So it is worth searching the project for any remaining users of `y1.v_2`, `a4.d_2` or `layout.tree.h` before I decide whether they can go.

There is no logic change to test, so a test should pin down that behaviour is the same. The recipient screen should compose with the lazy list starting at index 0 and offset 0. The search row should still show its label and icon. Every layout block should create its node on first composition and reuse it when recomposing. A recomposition test with unchanged `viewState` should keep skipping as it did before. That guards the `$stable` and `$changed` values against a silent mismatch. A compile of the whole module also confirms that no stray use of the old types is left.